In PositionAdaptorTest, the check that a new parent position sorts ahead of its new child position compares a boolean to true through assertEquals. This reads awkwardly and produces an unclear failure report. The check should state the ordering condition directly, with the same failure message.

The test joins the sorted row result list from IntBizSyncContext into a comma-separated string of position numbers. It then checks that "P03" appears before "P04", which matches the comment that the new parent post comes before the new child post. Today it does this with assertEquals(condition, true, sorted). That puts the actual boolean in the "expected" slot. On failure it would print something like expected false but was true, which is backwards and tells the reader nothing. The natural JUnit 5 form is assertTrue(condition, message). I'll switch to that, keep `sorted` as the message so a failure still shows the real order, and add the static import for assertTrue next to assertEquals.

The behaviour of the check is unchanged. It is still true only when the index of P03 is strictly less than the index of P04. One edge case is that if P03 is missing, indexOf returns -1 and the check would still pass. That is existing behaviour, and I'm leaving it alone in this cleanup. The other assertEquals uses in the class are probably fine as they are, and nothing else in the file needs to change.